The sleep detail screen hard-codes several values that are also defined elsewhere in the app. These are the history type code 1024 passed when loading sleep history, the default sleep goal of 8 hours, and the database version 7 used when opening ibraceletplus.db. If any of these changes in one place, this screen drifts out of step. It could read the wrong history rows or open the database at a stale version. The screen should use the app's shared definitions so it always agrees with the rest of the app.

Right now the sleep activity calls IBraceletplusSQLiteHelper.getSportHistory with the literal 1024 to select sleep records. It reads "goal_sleep" through getRunningData with a fallback of String.valueOf(8). It also builds its own IBraceletplusSQLiteHelper with version 7. Each of these is a magic number that has to match other code: the history type written when data is stored, the defaults used on the settings side, and the schema version the helper upgrades to. A mismatched database version is the worst case, because opening the same file with a lower version than other screens probably causes a downgrade failure.

CommonAttributes already collects these shared values: history_date_sleep, goal_sleep_default and APP_DBVER. The walk detail screen is moving to goal_step_default in the same way. So I import CommonAttributes and replace the three literals. I leave the surrounding logic alone. I am not changing how the goal is parsed, and the existing comment still warns that a stored 0 would break the division. I should check that the constants hold 1024, 8 and 7, or at least whatever values the rest of the app now expects, so behaviour here does not shift unexpectedly.

For testing, the sleep screen should still list the same sleep history for the date range. It should show an 8-hour-based goal when nothing is stored. It should open the database without version errors alongside the other activities.